Our Robolectric tests carry small bits of noise. One is a redundant cast of RuntimeEnvironment.getApplication() to Application when calling OxImageEditerAppProxy.onCreate, which also needs an otherwise unused import. Another is bare literals, an HTTP status of 200 and an intent action string, where framework constants already exist. The tests should read cleanly and express intent through standard constants, with no change in behaviour.

In the OxImageEditer test's setup, and in the plugin host example, OxImageEditerAppProxy().onCreate receives RuntimeEnvironment.getApplication() cast to Application. The getter probably already returns an Application in the Robolectric version we use, so the cast adds nothing and the android.app.Application import exists only for it. I'll drop both. If I'm wrong about the return type, the build will fail loudly, so that is easy to confirm. I also need to check that nothing else in either file uses that import.

The local HttpServer handler in the download test calls sendResponseHeaders with a literal 200. Using HttpURLConnection.HTTP_OK makes clear it means success and needs a java.net import. In WXEntryActivityTest, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both constants hold the same values as the literals, so the tests should behave exactly as before. I'm changing no assertions. The check is that all three test classes still compile and pass unchanged.